The fixed-length multipart request body builds multipart uploads with exact progress reporting, but it is written against types and methods with unclear names such as r_2, j0_2 and w_2 rather than the standard OkHttp and Okio ones. Callers cannot readily pass ordinary OkHttp headers and request bodies, and the code is hard to read or maintain. The class is also public although it is an internal detail, and the progress callback can get a null request id. I want it expressed in standard OkHttp/Okio types, kept inside the module, and always reporting a non-null request id.

Today the class takes lists of r_2 headers and j0_2 bodies and extends j0_2 itself. It copies those lists with q_2.S0, builds the boundary with y_2.f from a random UUID, and parses its content type with v_2.n. It reads header names and values through h(j) and k(j), and a part's media type string through the field a. In writeTo it wraps the sink in an anonymous j_2 subclass that counts bytes, and writes the boundary with W. None of these names say what they do. From how they are used, they behave like OkHttp's Headers, RequestBody and MediaType and Okio's BufferedSink, Buffer, ByteString and ForwardingSink. That is the root of the problem: code elsewhere that holds real OkHttp objects cannot hand them to this class cleanly, and a reader has to guess at every call.

I will rewrite the signatures and bodies in terms of the real types. The list copies become toList(), the boundary becomes UUID.randomUUID().toString().encodeUtf8(), and the content type becomes "$FORM; boundary=${boundary.utf8()}".toMediaType(). Header access becomes name(j) and value(j), the boundary is written with write(boundary), and the counting sink extends ForwardingSink and overrides write(Buffer, Long). I could instead add typealiases that map the old names onto the OkHttp types. That would change less, but it keeps the unreadable names in place and gains nothing, so I am replacing them outright.

The part's media type string needs care, because contentLength and writeTo must agree byte for byte. Otherwise the announced length no longer matches what is sent and totalToSend stops matching the bytes that go out. I will use contentType.toString() in both places. OkHttp's MediaType.toString returns the string it was parsed from, so the counted bytes and the written bytes come from the same value. Header names and values are still counted as UTF-8 and written with writeUtf8, so non-ASCII values stay consistent. The -1 return for an unknown part length stays as it is.

The progress callback currently passes requestId straight through even though the property is String?. I will pass requestId.orEmpty(), so a missing id arrives as an empty string instead of null. This probably goes together with ProgressHandler.onProgress taking a non-null String. Any handler that treats null and an empty id differently still needs a look. I am also marking the class internal, since it is an implementation detail. Any use from outside the module has to be found and dealt with.

OkHttpJavaWrapper.buffer and OkHttpJavaWrapper.size stay in use. Their signatures probably need to accept ForwardingSink/Sink and Headers and return BufferedSink, so that helper likely changes alongside this. Callers that build the lists of headers and bodies, and the ProgressHandler interface, also need to move to the standard types. Part of the documented contract depends on partHeaders and partBodies being paired by index: a shorter partBodies throws and extra bodies are never written. The loops still index both lists by the size of partHeaders, so that behaviour is kept.

A test should build a body with several parts. The parts should include headers with non-ASCII values, a part with a content type and one without. The test should assert that contentLength() equals the number of bytes writeTo produces into a Buffer, and that the output starts and ends with the boundary shown in contentType(). It should also check that the final progress callback reports totalSent equal to totalToSend, that a null requestId is reported as an empty string, and that a shorter partBodies list still throws.